The Actor fields have misleading names. Health lives in startFrame, the enemy kind lives in score, and the action state lives in tileX. This makes the game code and the attack test hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should keep passing unchanged in behaviour.

Right now AttackTest picks the first enemy by checking a.score == 1. It reads that enemy's health from target.startFrame. It repositions the hero only when game.hero.tileX == 0, meaning he is standing. None of these names match how the fields are used. score is the actor type, startFrame is hit points and tileX is the current state. Other fields in Actor have the same problem: prevX is really the ground line, and endFrame and scaleY are the hero's anger and maximum anger.

I'm renaming them in place to type, hp, state and so on, not adding accessor methods on top. Accessors would leave the wrong names behind, and the tests already reach into these fields directly. Every reader has to move in the same step, because a missed use would stop compiling. That covers DeathTest, JumpTest, BossesTest, PurchasePaidTest, the Scenes helper and, probably, GameCanvas, which still needs a look. The tests should keep asserting the same behaviour as before: the target's hp goes below its starting value, and the actor leaves actorList.